The Java listeners behind the two trade forms, the depth rows and the percent seekers refer to market view-model fields under their own names: trade side and inputs, each side's balance and best depth record, the filter selections, available values and input-focus state. The Kotlin view model does not expose these, so the listeners cannot reach the shared state. They should read and update the same live data the rest of the market screen uses.

Today MarketViewModel keeps its state under Kotlin names such as orderSide, amount, price, sellOrderPrice, quoteBalance, baseBalance, askRecord, bidRecord, marketSymbol, marketNameLive, userSettings and useCurrencyUseCase. The Java listeners (DepthRecordHandler, BuySeekListener, SellSeekListener, FragmentCallback) expect fields like tradeAmount, tradePrice, sellPrice, buyAmount and buyAvailableValue. They also write through an unclear helper, androidx.activity.s_2.W. I do not want to rename the Kotlin properties, because the rest of the Kotlin code probably uses them. So I will add aliases that point at the same MutableLiveData instances, marked @JvmField so Java sees plain fields rather than getters. The listeners can then call setValue on them directly and drop the helper. The percent-seeker results (buyAvailableValue, sellAvailableValue) and the focus and idle flags for the price and amount inputs have no counterpart yet, so those become new MutableLiveData fields.

One edge case worries me. tradeAmount and buyAmount both alias amount, so DepthRecordHandler's write of the depth amount to tradeAmount, followed by null to buyAmount for a bids row, lands on the same object. That needs a look. Fields the listeners also use, such as sellAmount, buyPrice, approximateBalanceVisible and displayError, still need checking to confirm they exist on the view model. Tests should pin down which values a depth-row click leaves in the amount and price fields for both bids and asks. They should also cover what each seeker writes to the available-value and amount fields.